When an alert (a call-level request) fires while the user is in the app, the app should play the alarm sound, but only if order sounds are enabled in the settings. Today this foreground alert isn't handled by the in-app message notifier. The notifier also still reads the foreground check from an outdated application-state accessor.

The AppNotifier delegate is moving its foreground alert hook off the device monitor and onto the message service. So MessageService gains an onAlertTriggered method, and AppMsgNotifier, as the implementation, has to provide it. That delegate only calls the hook when isInForeground() is true and no UI update was requested, so AppMsgNotifier doesn't need its own foreground check. It only has to respect the user's sound preference. I read "orders_sound" from the settings preferences with a default of true, the same key the existing order sounds probably use, and I'd confirm that. When it's set, I call the existing playSound with ALARM_SOUND_TYPE rather than adding a new player. playSound's exception handling, visible in its catch block, stays in charge of failures.

Separately, the foreground checks in showDebug and showMessage(NotificationEvent) need to read applicationState.getSessionStatus().isInForeground() instead of getState(). The behaviour stays the same: no banner in the background. A test should pin down that the alarm plays when "orders_sound" is absent or true and stays silent when it is false.